Contacts stored in SimpleDB do not all come back after a Hazelcast restart. When there are more contacts than a single Select page returns, only the first page is loaded, so some contacts are silently lost. Every stored contact should survive a restart.

Right now DataService's loadAllKeys and loadAll each make one sdb.select call and read only the items in that result. A SimpleDB Select returns a single page and sets a NextToken when more items remain, and nothing here checks for it. With enough contacts, the map store reports only some of the keys after a restart, and those are all that get reloaded. I could add a NextToken loop to each method, but both have the same problem, so I'll put one helper behind both. It keeps reissuing the same request with the token and appends each page's items to the first result until the token comes back null. When there is a single page, the behaviour stays the same.

The test needs to go past one page. In contactsSurviveARestartUnderTheirNames I'll add 101 extra contacts named Bob0 to Bob100 through DataService.addContact. After shutdownAll, the test checks that the reloaded key set contains all of them, and it still checks that Bob is there and that the phone number is not used as a key. I should check that 101 items really goes past the default Select page size. If it doesn't, the test won't exercise the token loop at all.